The paged workout cards, such as those in the trainer's workouts and the live tab, are drawn by their own layout: image, difficulty in the corner, then title, minutes and trainer over a fade. They never show whether a live class is running. A class that began a few minutes ago looks the same as one starting in an hour and a half. The card should show a live badge and "now" while a live class is actually on, and the upcoming class should show its start time instead. These cards should also look like the program workout cards, and the list must agree with the workout detail screen about what counts as live.

Today `workoutItem` builds its card by hand inside a clipped, clickable Box. It draws a `NetworkImage` of `workout.image_list` with the stock trainer drawable as placeholder. It puts `workout.difficulty` as a caption in the top-end corner. At the bottom, a column over a vertical gradient shows the bold title, then a row with the duration plus the "minute" label from `texts` or the string resource, and the trainer name. Nothing in it reads `is_live` or `starts_at`, so a live class gets no special treatment.

I could add a badge and a "now" text to this layout directly. But the program's `WorkoutCard` is also moving to a shared workout card content component, and keeping a second hand-built layout here would let the two drift apart. So I'll hand rendering to `app.ui.compose.WorkoutCardContent`, using its kind 2 for the paged list. I pass it the workout, the `texts` map so labels keep their server overrides, and whether the class is live. The outer Box keeps its clip, corner shape and `onClick`. The card's internals then belong to the shared component, and several of this file's imports (background, Row, Brush, Color, FontWeight, `components.NetworkImage`) drop out.

The key question is what "live" means. `is_live` alone isn't enough, because a scheduled live class is flagged that way before it starts. The workout detail's start button already decides whether a class is on with `FormatUtils.isRecent` on the start time. I'll use that same check so the list never says "now" while the detail screen refuses to start, or the reverse. Live therefore means `is_live == true`, `starts_at` is not null, and `FormatUtils.isRecent(starts_at)`.

Edge cases follow from that condition. A null or false `is_live` gives the ordinary card. A live workout with no `starts_at` is not live rather than crashing or guessing. A class starting in the future probably fails `isRecent`, so it shows its start instead of "now". One that began long ago drops out once `isRecent` stops holding. The exact window lives in `FormatUtils` and still needs a look, but sharing it with the detail screen is the point.

Other pieces move with this. `WorkoutCard` in components switches to the shared content type 1, and `StyledText` gains `maxLines` and `overflow` with defaults that keep existing callers unchanged, probably so card titles can be cut cleanly. There are also thin image wrappers and colour aliases for duration and trainer name. The doc comment on `workoutItem` should now say it is the shared card, live while a class is on, judged as the detail's start button judges it.

For testing, the free-and-live instrumentation test is the natural place. The live tab has one class that began ten minutes ago and one that starts in 90 minutes. After "Live HIIT Burn" appears, exactly one "Now" should be on screen. That checks the running class is marked and the upcoming one is not. The free tab should still list its workouts as before.